After a wallpaper is applied, or the random internet wallpaper is chosen, the settings row should show the chosen mode's title. Right now the row is updated by a call that is being dropped, so the update breaks. The row needs to keep showing the mode.

Today `WallpaperHelper.apply` saves the mode and the paths through `WallpaperController.saveWallpaper`. It then calls `itemList.setItemValueRes(itemPos, mode.getTitleRes())` to label the row. `applyInternetWallpaper` does the same with `WallpaperMode.INTERNET_IMAGE`. Other files are changing along with this one, and `setItemValueRes` is probably being removed or reshaped on `ItemList`, so these two callers would fail or act differently. The simplest way out uses what both methods already have. They both take a `Context`, so I can turn the resource id into a string with `context.getString` and pass it to `setItemText`. That keeps `ItemList` from having to resolve resources itself.

The existing `itemList != null` guard stays. The saving and the toast in `apply` are untouched. One thing I still need to check is whether `setItemText` writes to the same field `setItemValueRes` used to fill, and not to the row's main label. A test should apply each mode and confirm the row shows the localized title for that mode.